The keyboard helper class in com.minonia.syncdrive.android.ui.util is being renamed to SoftKeyboardHelper. It only deals with the on-screen soft keyboard, and the new name makes that plain. The settings dialog fragments and their member injectors still refer to the old KeyboardHelper type, so they no longer compile against the renamed class. Every reference in the settings dialog code needs to move to the new type, so that injection of the keyboard helper into AbsSettingsDialogFragment and its subclasses keeps working unchanged.

AbsSettingsDialogFragment_MembersInjector holds a Provider of KeyboardHelper. It takes one in its constructor and in the static create factory. On each injectMembers call it gets a fresh instance from the provider and hands it to the static injectMKeyboardHelper, which assigns instance.mKeyboardHelper directly. Once the helper class carries its new name, the import, the provider field, both signatures and the setter parameter all point at a type that no longer exists. The fragment field mKeyboardHelper in AbsSettingsDialogFragment has the same problem, and so do the SettingsNetworkDialog and SettingsIntervalDialog injectors.

I'm only changing the type, not the identifiers. The field name mKeyboardHelper, the provider name mKeyboardHelperProvider and the setter name injectMKeyboardHelper all stay as they are. injectMKeyboardHelper is public and static and is probably called from the subclass injectors or the component. Renaming it would spread the change further without any gain. I also don't want a type alias or a deprecated subclass named KeyboardHelper to keep the old name alive, because that would leave two names for one concept. The comment in injectMembers names the type, so I'm updating its wording as well. The generic parameter A is unaffected, and one injector still serves every activity type.

The setter writes the field directly, so mKeyboardHelper has to stay non-private, and the setter parameter's type has to be assignable to its type. After this, I still need to search the rest of the project for leftover KeyboardHelper imports, for example in other fragments, modules that provide the helper, or tests that mock it. There is no behavior to test beyond compiling. A useful check is that injecting an AbsSettingsDialogFragment subclass sets mKeyboardHelper to the instance the provider returns.